The generated Parcelable wrappers for our account entities, such as the season ticket usage history entity, call the identity collection through one-letter methods: a, b, c, d, e, f and g. These names do not match the identity collection's own method names, so the wrappers and the collection disagree, and anyone reading them cannot tell what each call does. Every wrapper should call the collection by its real, readable method names. How these objects are written to and read from a parcel must stay exactly the same, including shared references and detection of instance loops.

Right now the wrapper's write method asks the collection for an existing key with c(entity). If it gets anything other than -1 it writes only that int. Otherwise it registers the entity with e(entity), writes the new identity, and then writes date, title and value. The read method takes an int and checks a(identity) to see whether the collection already knows it. It throws ParcelerRuntimeException when d(identity) says the slot is still reserved, and returns b(identity) when it is not. For a new object it reserves a slot with g(), creates the empty entity, and stores it with f(slot, entity). It then reads the fields and the metaInfo through MetaInfoEntity$$Parcelable.read. Finally it stores the instance again with f(identity, entity).

The call sites make the meaning of each letter clear. c is the reverse lookup, so it becomes getKey. e puts an object and returns its new key, so it becomes put(Object). a becomes containsKey, d becomes isReserved, and b becomes get. g allocates a placeholder, so it becomes reserve. f, the two-argument store, becomes put(int, Object). The IdentityCollection these wrappers are meant to call offers these readable names, so the letter calls do not match it. I am not wrapping or aliasing the collection. Changing only the call sites keeps one vocabulary across every wrapper, and the sibling wrappers (MyMembershipEntity, MembershipPaymentEntity, NewStoryEntity and others) need the same rename. A partial sweep would leave some wrappers calling names that the collection does not define.

Two of these names are overloaded, so I need to check each one is matched correctly. Both e and f become put, and overload resolution has to choose the right one. put with a single object must return the new int key, because write uses that key as identity$$0. put with an int and an object is used as a statement, so its return value does not matter. I should confirm in IdentityCollection that the single-argument put really returns the assigned key and that its sentinel for "not found" is still -1. The write branch depends on that value.

Behaviour must not change. The ordering stays the same: reserve, put the placeholder, read the fields including the nested metaInfo, then put under the parcel identity. That order is what lets back-references inside MetaInfoEntity resolve to this instance. It also keeps the loop check working when isReserved reports a slot that is still pending. The exception message stays exactly as it is, typos included.

A test should build a parcel in which the same entity appears twice, and check that reading it gives back the identical instance. It should also check a plain round-trip of date, title, value and metaInfo, and that a reserved identity met again during reading still raises ParcelerRuntimeException. Running the same round-trip over the sibling wrappers would catch any site that still uses the old names.